In the search screen's text-change callback, the parameter has the placeholder name arg0, so the debounce comment and the code are harder to read. It should get a descriptive name, with no change in behaviour. Other placeholder names elsewhere in the app need the same cleanup.

Inside HomeSearchActivity, the JdSearchView.SearchListener passed to etSearch.setmJdListener overrides onTextChanged2. Its parameter, arg0, says nothing about what it holds. The method copies it into the keyword field, rebuilds queryCondition through TaskHomeFragment2.buildSearchQuery, logs it, and cancels any pending searchDelayTimer. The comment above that logic names the parameter too, to point out that the timer callback reads keyword when it fires rather than the argument. I plan to rename the parameter to query and change the comment to match, so the comment still tells the field apart from the parameter.

This is a rename of a local parameter only. Java ignores parameter names when matching an override, so the JdSearchView.SearchListener interface needs no edit. I only need to confirm that arg0 appears nowhere else in the method body. Nothing behaves differently, so a test only has to show that the debounced search still runs with the latest keyword.